The detail screens' save and unsave handlers call ViewUtils helpers named requestStart and requestFinish, from a `utils` package. The names don't say that these calls report a save or unsave to the server, which makes the listeners hard to follow. The save/unsave behaviour and type tags should stay as they are, with calls whose names say what they do.

Today DetailPianfangListener builds the note id as text from activity.pianfangId. In onStart it calls ViewUtils.requestStart with type "3", and in onFinish it calls ViewUtils.requestFinish. Both pass the activity and its secondCallback. The helper class is moving to com.evtenex.util, and its save-report entry points are becoming reportCollect and reportCancelCollect. So this listener needs the new import and the new method names. The arguments stay the same: the same id, the "3" tag, the activity and secondCallback. The yinshi listener (type "2") and the mall health listener (type "6") need the same edit. The drug screen's callback (type "1") uses the new names too.

I'm renaming rather than keeping old aliases. That way no caller is left pointing at the old `utils` class, but every caller has to move at once. Other screens may still import the old package, so I should search for them. The unused requestParams and httpRequest locals stay here. A test should check that onStart sends a save report and onFinish sends an unsave report, each with the pianfang id and type "3".